The wallet home screen crashes when incoming params carry a missing or non-numeric "net_id", or when no net type matches that id. Separately, after the wrong-network dialog has been shown and closed once, it never appears again for later mismatches. Both should behave gracefully.

Right now the code force-unwraps params["net_id"] and calls toInt(). A missing key throws, and so does a value that is not a number. It then checks the result of GlobalSpUtil.getNetTypeBeanByNetId only for null before indexing [0], so an empty list also crashes. I want to parse with toIntOrNull inside a safe-call chain so any bad id gives null, and I want to guard on isNotEmpty before taking the first bean. When there is no usable id or no match, the step that saves the home chain should just be skipped instead of throwing.

The wrong-network handler only builds the dialog when netErrorDialog is uninitialized. Because it is a lateinit that stays set after dismissal, later events never show it again. Checking !netErrorDialog.isShow as well still prevents duplicates while the dialog is up and lets it reappear once it is closed. I still need to confirm that isShow reflects dismissal correctly. Tests should pin down a null, non-numeric and unmatched net_id, plus a second mismatch event after the dialog is closed.